The shared shoot state holds only the camera and scene places. The map's shooting tools also need to know which tool is planning (marker, focal length, panorama, depth of field, drone or distance). They need the camera heading and the panorama centre heading, the scene's azimuth from the camera, and its measured elevation. Today each tool has to keep or work these out on its own.

ShootState is a singleton that stores targetCamera and sceneTarget as nullable LatLng2 values, null until the user places them. The other values the tools need sit somewhere else or get recomputed. I want one place that holds the active tool, the camera heading, the panorama's centre heading, and the scene elevation the tools measured. The active tool goes in a new ShootMode enum that defaults to Marker.

The azimuth should be derived, not stored, so it can never drift from the two pins. A getter reads both places into locals. If either is null it returns -1, otherwise element [1] of GeodesicCalculator.distanceAndAzimuth. I still need to confirm that index 1 is the azimuth. -1 works as a sentinel only if callers check for it, since a real azimuth is never negative if it runs 0–360. The elevation starts as NaN, so callers must check with isNaN and not compare it to a number. Tests should cover three things: angularDistance is -1 when either pin is missing, it matches the calculator when both pins are set, and secondaryValue stays NaN until it is assigned.